The engine's lifecycle members have cryptic names: the flag hF, and the methods p, d, f and e. This makes the MIDlet's startApp and destroy paths hard to follow and easy to break. They should have names that say what they do, with no change in behaviour.

Today startApp calls engine.p() whenever an engine exists. That method clears the paused flag, sets the canvas as current, and starts the worker thread the first time, guarded by the static hF. On destroy, if hF is set, the MIDlet calls Engine.d(), which clears active, then Engine.f(), which joins the thread, then Engine.e(), which resets hF and nulls GloftSNCH.engine. All of this is wrapped in a try that swallows Throwable. None of the names say any of this, so the order of the steps can't be checked by reading.

I'll rename by role: hF becomes started, p becomes resume, d becomes stop, f becomes join, e becomes clear. The comment in startApp needs the same update. The calls stay in the same order, and join still throws Exception inside the swallowing try, so behaviour doesn't change. Any other callers of the old names probably need the same rename, and I should search the project for them. A test should check that repeated resumes start only one thread, and that destroy stops, joins and clears the engine so that started goes back to false.